The photo picker screen's setup code casts the results of the thumbnail size and spacing dimension lookups to int, even though those lookups already return int. The redundant casts add noise and trigger lint warnings. They should go, with behaviour unchanged.

In the setup of SelectPhotoActivity, mImageThumbSize and mImageThumbSpacing are read from resources with getDimensionPixelSize and then cast with (int). That method already returns an int, so the casts do nothing. They only clutter the code and draw "unnecessary cast" warnings from the IDE or lint. I am dropping the casts and keeping the same calls. I am not switching to getDimension or getDimensionPixelOffset, because those round differently and would change the thumbnail size that ImageResizer receives.

Because the value and type stay the same, mImageFetcher is still built with the same mImageThumbSize, and the spacing used for the grid layout is unchanged. There is no edge case to cover. A test would only need to check that the thumbnail grid renders at the same size and spacing as before, and a successful compile already shows the assignments type-check without the casts.